The shop order manager list has three paging problems. If a later page comes back with no data, the short-page check can crash. After a failed request the page counter stays advanced, so the next load-more skips a page. Once the list has been empty, footer loading stays off even after items appear, so users can't load further pages. Paging should stay consistent and usable through errors and empty results.

Right now the success handler checks `bean.result.data.size < 15` when `mCurrentPage > 1`, before the separate null check on `bean.result.data` a few lines later. A null `data` on a later page therefore dereferences null. I'll treat null as zero items with `?.size ?: 0`. That keeps the "fewer than 15" toast for a null page, which seems right, since nothing more came back. `onError` only calls `super.onError(response)` and then `showEmptyView()`. The counter was probably incremented before the request went out, so a failure leaves `mCurrentPage` one ahead. Decrementing it in `onError` makes the next load-more or retry request the same page again. I should still check where the increment happens, and whether a refresh resets the page to 1 first. Otherwise a failed refresh could leave the counter at 0.

`showEmptyView()` switches the pull view to `PULL_FROM_HEADER` when the adapter has no items, but its else branch never switches it back. One empty result therefore disables footer loading for good. I'll set `PULL_BOTH` in the else branch and update the comment to match. Doing it there, rather than in every success path, keeps the mode choice in one place. Tests should cover a later page with null data (toast, no crash), an error on page N (the next request asks for page N again), and empty-then-populated (the mode returns to `PULL_BOTH`).